When a ride link gives only a dropoff and no place of the device is known, the app drops the missing pickup. The link's place then lands in the departure slot instead of the destination. The pickup should stay empty for the user to choose, with the linked place shown as where the ride goes.

Today AddressFormatter.parseAddresses adds the pickup only when one is read, from the device's last location or from the link's pickup fields. If neither yields an address, the list starts with the dropoff. Whatever builds the order from that list probably takes the first entry as the departure, so the destination moves into the pickup slot. I want the pickup to keep its position as a null entry whenever it cannot be read, while an unreadable dropoff is still left out. The list is already typed List<Address?>, so this fits without widening anything. The consumers in the main screen still need a look, to make sure a null first entry shows the "point of departure" placeholder and does not crash.

The test in OrderScreensTest opens MainActivityV2 with a link carrying only dropoff coordinates and the nickname "Work". It first logs in and then clears the last location, because an earlier test's value outlives its application. It then checks that the screen shows the PointOfDeparture placeholder followed by "Work".